The apps tray tests each carry their own copies of host-side test plumbing. AppsTrayTest builds a RoboMenu, runs onCreateOptionsMenu and searches items by title through a private findItem helper, and it calls an addApp helper that it does not own. AppsGroupsTest and HomeScreenTest repeat the same menu, click and service-running boilerplate. The copies drift apart, and a fix to one does not reach the others. What is wanted is one shared place, reachable from both the apps and motohome test packages, that stands in for the device's side of these interactions, so the tests read as behaviour rather than setup.

Today AppsTrayTest checks the Search menu action by building a RoboMenu, running onCreateOptionsMenu on the activity, and picking the item with a private findItem that loops over the items comparing titles and throws an AssertionError when nothing matches. It also adds apps to the package manager through an addApp call whose source is probably a static import from AppsTrayHost. AppsGroupsTest has its own version of the title search, which also calls onPrepareOptionsMenu, and other tests repeat similar setup. Every copy is a little different.

The motohome package already has a HomeHost class that models the device under Robolectric: it installs launchable apps, starts home from the HOME intent and provides a surface. That class is the obvious owner of menus, app installation, clicks and started services. It is package-private, though, and the apps tests live in a different package. So HomeHost has to become public and gain public static helpers. The two this test needs are menuItem(activity, title), which builds, creates and prepares the menu, finds the item and fails loudly on a miss, and addApp(app, component, label, flag). I am not keeping a local helper in AppsTrayHost, because that would leave two owners for the same job. The menu helper should also run onPrepareOptionsMenu, because AppsGroupsTest depends on the enabled state that prepare sets, and for Search that step should do no harm.

In this file I call HomeHost.menuItem and HomeHost.addApp with the class name written out, remove the private findItem, and drop the imports for Menu, MenuItem and RoboMenu. I need to check that the unqualified addApp in AppsTrayHost is deleted or made to delegate, so the name does not resolve to two helpers. The other tests change to match: AppsGroupsTest's sortGroup, groupNames and runShortcutService, and HomeScreenTest's folder, tap and menu helpers.

The assertions themselves stay the same. Search from the menu still has to start INTENT_ACTION_GLOBAL_SEARCH with "qsb.corpus://apps". The rename and new-app case still has to list titles unchanged until ACTION_LOCALE_CHANGED arrives. A missing menu title should still fail with a clear message rather than a null pointer.